The adapter selection in `AdapterFactory.invoke()` is padded with temporary variables that only rename activity properties before they are passed on. This makes a simple index-based choice harder to read and review. I want it written compactly, with behavior unchanged.

Today `invoke()` switches on `index`. For 0 it copies `activity.applicationContext` into a local and builds `ServerPrefs` from it. For any other value it copies `productLabel`, `callbackScheme`, `appId` and `valnofenApiBase` into locals before passing them by name to `AuthAdapter`. None of these locals is reused or transformed, so the block bodies are only noise. I plan to turn each branch into a single expression: `ServerPrefs(activity.applicationContext)` and a direct `AuthAdapter(...)` call that keeps the same named arguments. The unclear name `valnofenApiBase` stays as it is, because renaming it would reach into the activity.

The property reads on `activity` are unchanged, and they still happen at call time and in the same argument order. The `else` branch still covers every non-zero index, so behavior stays the same. There is nothing new to test. Any existing check that index 0 yields `ServerPrefs` and other indices yield an `AuthAdapter` carrying the activity's values is probably enough.